When the web-core screen starts a transaction, the stored retry counts for that transaction should be reset from the same retry-attempt store the rest of the screen now uses. Today the reset goes through the old transaction handler, so counts can disagree, and other code in the module cannot trigger this start step.

Right now lambda_transactionInit is a private extension on HKWebCoreActivity. It calls transactionHandler.clearIfTransactionMatches with the transaction id from getHyperKycConfig(), then logs a tagged message. The activity now keeps retry state in retryAttemptStore, a Lazy<RetryAttemptStore> built through PbServiceProvider, and the page's clearRetryAttempts and markFaceNotPresent calls probably work against that store. Clearing through transactionHandler would reset a different object, so the two could drift apart. I'll call retryAttemptStore.value.clearIfTransactionMatches with the same config transaction id. The first call to value creates the store, and that is fine here.

I'm also widening the function from private to internal so other files in the module, such as the activity's setup or the page callback lambdas, can call it. Whether that caller exists still needs a check. I'll also look for any remaining uses of transactionHandler that should move to the store. A test should show that after init, the retry counts stored for the config's transactionId are cleared, and that counts for a different transaction id stay as they were.